Message keys and command types are written as raw string literals in many places: "upgrade", "chat", "inactive", "recevied_time", "auth", "service" and "id". Senders and readers can drift apart through a typo or an edit on only one side. Every side should use one shared definition for each key and type, so they stay in agreement and can be found easily.

RemoteClientHandler tells incoming messages apart by comparing the type field against the literals "upgrade", "chat" and "inactive". In handlePlay it stamps each new play with the key "recevied_time", and that spelling is odd. GameActivity reads the same key back to compare against lastPlayTime. So the two files are joined only by identical strings, and changing one spelling breaks the timing logic without any error. RemoteClient sends "chat" and others, so the handler's comparison has to stay identical to what it sends.

I'll point all of these at constants in MessageData, adding any that are missing, including one for the received-time key. I'll keep the string values exactly as they are. These keys probably reach the server, so renaming the values would be a protocol change, not a cleanup. The Euchre "id" key maps onto MSG_SRC, and that only works if the strategy, the controller and the activity all switch together. A test should check that a play stamped by handlePlay can be read back by GameActivity, and that the chat, upgrade and inactive messages still reach the right branch.